The background picker's adapter extends a RecyclerView base class and overrides methods whose names are unclear: `f_2`, `c0`, two overloads of `b`, and `a`. This makes it hard to read and easy to break. It should use the standard RecyclerView adapter and view-holder API names, like the other adapters being brought in line. The behaviour must stay the same: the same layout, the same images, and the same item count.

Right now BgLocalAdapter extends `RecyclerView.f_2`. One `b(ViewGroup, int)` inflates `R.layout.item_bg_local` without attaching it and wraps it in a BgLocalViewHolder. Another `b(RecyclerView.c0, int)` casts the holder and sets `backgroundIds[position]` on its image. `a()` returns `backgroundIds.length`. BgLocalViewHolder extends `RecyclerView.c0`. The only problem is the naming: a reader has to guess which `b` does what. An override that stops matching its base method would not go unnoticed, since each already carries `@Override`.

I'll rename the base class to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `@Override` left on each so the compiler confirms they match. FrameAdapter and EffectAdapter get the same treatment. Some of those files also replace `holder.c()` with `getAdapterPosition()` and `a.a()` with `notifyDataSetChanged()`. This adapter has neither in the parts I'm editing, so only the signatures change. The rest of the bind body stays as it is, including the click listener that is reattached on every bind. Anything else that calls `a()` or `b(...)` on these adapters probably needs checking. A test should build the adapter, check that `getItemCount()` equals the array length, and check that binding position n shows `backgroundIds[n]`.